Every time the view model or its address-watcher binding changes, the second address input gets one more text watcher, and the old ones are never removed. Stale watchers keep firing on each keystroke, which leads to duplicated updates and keeps old view models alive. The input should have only the current watcher attached, or none if there is none.

In executeBindings, when dirty flags 0x30 are set, the code sets the background on secondInput and then calls addTextChangedListener with TextWatcherMAdressViewMod. EditText keeps a list of watchers rather than a single slot, so each rebind adds to that list. Previous watchers stay registered, and each one probably still references an old view model. A null watcher is also handed straight to addTextChangedListener, and that call needs a look.

Because EditText has no call to replace all watchers at once, I need to remember which watcher I attached. I add a private field on the binding. On rebind I remove the stored watcher if there is one, store the new value even when it is null, and add it only when it is non-null. The click listeners and the background are set the same way as before.

A test should rebind with watcher A, then B, then null. After each step, typing into secondInput should fire only the current watcher, and A should never fire after the switch.